The web view client behind the reference screen no longer fits that screen. It expects an owner type that the reference activity is not, and it reads the activity's binding as an unrelated fragment binding. It also calls the progress indicator and reports a missing binding through short names whose meaning is unclear. As a result, the reference screen cannot wire up its page-loading indicator. The client should accept the reference activity as its owner and use that screen's own binding. The indicator should show when a page starts loading and hide when it finishes, written in readable terms.

Right now the client keeps an `int kind` and an owner typed as `EdgeToEdge`. On every page event it calls super first. Then it casts the owner to `ReferenceActivity` for kind 0, or to `PrivacyViewerActivity` for anything else, and reaches into that activity's `binding`. For the reference case it expects a `FileViewFragmentBinding`. It calls `d()` on the progress indicator when a page starts and `a()` when a page finishes. If the binding is null, it calls `b6.j_2.n("binding")` and then `throw null`.

The reference activity now extends `InjectedActivity`, and its `binding` field is an `ActivityReferenceBinding`. `EdgeToEdge` is now only used as a helper, through `EdgeToEdge.enable(binding.root)`, not as a base type. So when the activity passes `this` to the client, the old `EdgeToEdge` parameter no longer matches. The cast to `ReferenceActivity` would also hand back a binding of the wrong type. I'll type the owner as plain `android.app.Activity`. That is the narrowest common type the two owners probably share, though I still need to confirm `PrivacyViewerActivity` is an `Activity`, or the cast won't compile. I'll keep the kind-based cast rather than splitting the class in two. That leaves the existing construction sites untouched, and the class comment already documents that a kind/owner mismatch throws `ClassCastException`.

For the reference branch, the binding becomes `ActivityReferenceBinding`. Its `progressIndicator` can be called directly with `show()` on page start and `hide()` on page finish, with no cast. The privacy branch still reads a binding typed `ViewModelLazy` and casts `progressIndicator` to `LinearProgressIndicator`. I'll leave that shape alone and only swap the unclear `d()`/`a()` for `show()`/`hide()`, because reworking that activity's binding is outside this task. The unclear null-binding report becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null` to keep control flow explicit.

The behaviour I want to keep is this. Super still runs before the indicator is touched, for both owners. A null binding still fails loudly under the name "binding" rather than being silently skipped, because the client is never meant to outlive view setup. In `ReferenceActivity`, the client is only installed after `binding` is assigned in `onCreate`, and only on the non-PDF path, where the web view is used. On the cached-PDF path the web view is hidden and no client is set, so this class never sees that flow.

The same renaming has to happen alongside this in `ReferenceResultHandler`. That class moves to `Function1`/`invoke`, switches to `ActivityReferenceBinding`, and uses `show()`/`hide()` and the `Intrinsics` helpers. `FileViewCallback` gets the same treatment. Otherwise the indicator would be driven through two vocabularies. Other files that construct this client with an `EdgeToEdge` value still need a look.

A test should create the client with kind 0 and a `ReferenceActivity` whose binding is set. It should check that `onPageStarted` shows the indicator and `onPageFinished` hides it, so one load pairs the two calls. It should also check that a null binding throws, with "binding" in the message. A kind-0 client given a `PrivacyViewerActivity` owner should fail with `ClassCastException` on the first page event.